The inspiration model's accessors have meaningless names: one returns the display name and the other the id used for matching. Callers in the inspiration adapter and prompt dialog are hard to read. Rename them so each name says what it returns, with no change in behaviour.

Today AiArtInspiration exposes shrill(), which returns name, and oversteering(), which returns id. In InspirationAdapter the bound item's label comes from shrill(). selectItem finds the matching row by comparing oversteering() values, and its comment repeats that name. Nobody reading the adapter can tell that one is the visible text and the other the identity key. I rename them displayName() and key(), and I rewrite the comment to match. Behaviour stays identical: the label still shows name, and a missing match still yields -1, which clears selectedPosition before notifyDataSetChanged.

The same unclear naming appears elsewhere. PromptInputDialog reads both accessors in onItemClick. It also calls RatioItem.shrill() for its default ratio and has a companion factory named shrill(). All of these get descriptive names at the same time. Other callers of the old names probably exist, and the compiler will flag them. A test should pin that selectItem selects the item whose id matches and clears the selection when none does.